Application-context access is split across several AppContextHolder classes in different packages, each with its own accessor style. Code using one of them, such as EvdeLiaDownloadHelper, should use the single shared holder so there is one source of the application context.

EvdeLiaDownloadHelper imports AppContextHolder from global.util.lib.context. Before retrying a download, it checks NetworkUtils.isNetworkConnected with AppContextHolder.getContext().getAppContext(). Other files reach other holders in other ways: a static getAppContext(), getInstance().getAppContext(), getContext(), or a static appContext field. Having several holders risks them being set up differently or not at all. It also makes every call site depend on which one it happened to import. I am moving everything to common.utility.app.context.AppContextHolder, with a get() call followed by getAppContext().

In this file that is only the import and the one network-check call. The logic around it stays the same: it removes the item from the downloading map, then returns false when there is no network. It is a mechanical swap, so I am not adding behaviour here. The unified holder's get() probably has to be initialised before this helper runs, and that is worth checking. A test should pin down that with no network the method still returns false, which relies on the new holder giving back a usable application context. Other modules are being moved the same way, and I still need to look for leftover imports of the old holders.